The "my numbers" dialog on a round page reuses whatever number list was last fetched and kept in DataCore. It can show another round's numbers, or a visitor's empty list after he signs in. The dialog should show only the current round's numbers for the current signed-in user.

Right now MyNumberInfo keeps only the lists and mNumberNum read from the reply. StairMainAct's getNumNetMsg reuses DataCore's mNumberInfo whenever it is non-null. There is nothing in the object to say which round or which user it was read for. So a list fetched for an earlier round, or for a visitor before signing in, gets shown as if it were current. I'll have init record stair.mMid and DataCore's current id into the info itself. Then the caller can compare both against mStair.mMid and getId(), and send the request when either differs. Clearing the cache on sign-in or round change would mean finding every such path, so tagging the data is simpler and local.

One edge case is that getNumNetMsg calls mNumberInfo.mMid.equals later, so mMid must not be null. That probably holds, because rounds always carry an id. Tests should pin three cases. First, a visitor's empty list is not shown after signing in as a user with 25 snatches. Second, a finished round still shows 50. Third, the next round loaded into the same page shows 0.